The layout binding classes, such as the teacher-work fragment binding, implement an unclearly named interface `a` whose root accessor is `b()`. They should implement the standard androidx `ViewBinding` contract with `getRoot()`, so that ordinary code and shared binding helpers can use them.

Right now `FragmentTeacherWorkBinding` imports `a1.y.a`, implements it, and overrides `b()` to return `rootView`. Nothing about that name tells a reader it is the view-binding root accessor. Any code written against the androidx `ViewBinding` type also can't accept these classes. The same pattern shows up across the sibling bindings: schedule, schedule tab, window mode, wechat rule, and the chat, video and image holders. So I'm switching them all together, replacing the import and the `implements` clause, and renaming the override to `getRoot()`. I'm not adding a second method next to `b()`. Two accessors for one root would be confusing.

Each body still returns `rootView`. `inflate` still inflates its layout id with a null parent and `false`, and `bind` is untouched. Callers of `b()` will probably break and still need a look. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root.